The view-binding classes, such as LiveClearFragment_ViewBinding, import and call helpers through unclear short names (g.c.b, g.c.c with methods c, a, d). That makes them hard to read and tied to odd class paths. They should use the standard ButterKnife internal helpers so the bindings are readable and consistent.

Right now LiveClearFragment_ViewBinding looks up the leave button with c.c, casts it with c.a to AppCompatImageView, and attaches an anonymous subclass of b whose doClick forwards to target.onClick. The helpers do the work, but their names say nothing. The other binding classes use the same pattern, with c.d as the typed lookup. The usage shows what each one means: c.c is findRequiredView, c.a is castView, c.d is findRequiredViewAsType, and b is DebouncingOnClickListener. I'll import butterknife.internal.Utils and DebouncingOnClickListener and swap the calls one for one. The ids, description strings, casts, stored view references and doClick bodies stay as they are.

I'm keeping the generated shape and not rewriting these classes with plain findViewById and OnClickListener. That way the debouncing and the required-view error messages stay the same. The same change has to go into every binding class that uses g.c. After that, the g.c classes still need a look to see if anything else depends on them. A test should inflate the layout, bind it, check that mLeaveIv is set, and check that a click reaches onClick.